Switching the video definition (for example from standard to high) in the portal's player starts the new stream from the beginning instead of from where playback was. Viewers lose their place whenever they change quality. Switching should continue at the same position.

In DefinitionVideoView the definition switch calls mMediaPlayer.reset() first and only then reads this.getCurrentPosition(). The existing comment already admits the position is read after reset and goes unused. After a reset the player has no position left to report, so the new source prepares from zero. The simplest fix is to read the position before the reset. The new comment says getCurrentPosition stores the value in mCurrentPosition and that onPrepared seeks to it, so playback resumes. That means I need no separate seek call after startPrepare(true), just the reordering and an updated comment.

The test in PortalLinksTest should advance the main looper about five seconds after play so the player is partway through. It then switches to the high definition through the dialog, checks that the high URL is the data source, and asserts getCurrentPosition() on the BaseVideoView is at least 5000 ms. That shows playback resumed and did not restart at zero.